In the application class, the public static fields `screenWidthInch` and `screenHeightInch` actually hold the squared width and height in inches. Only a comment next to the assignment says so. The names mislead anyone who reads the fields, and someone could use them as plain inch values. The names should say what the fields contain.

At startup the code assigns `Math.pow(dm.widthPixels / dm.xdpi, 2)` and the matching height expression to `screenWidthInch` and `screenHeightInch`. The comment "Despite the name, this holds the squared width in inches" admits the mismatch. The values are summed and square-rooted to get the diagonal `screenSizeInches`, which feeds `ppi`. That math is correct. Only the naming is wrong. I could keep the names and strengthen the comment, or store the unsquared values and square them at the use site. Renaming is the smallest change that makes the fields honest. It leaves `ppi` and `ppiRatio` numerically unchanged, and once the name carries the meaning the apologetic comment can go.

Both fields are public static, so other classes may read them. I still need to search the project for every use of `screenWidthInch` and `screenHeightInch` and update them, since a reader expecting inches would now see the squared name. Alongside this I am fixing other misleading names: `slag`→`slug`, `mainActivity`→`context`/`activity`, and `gamesListroTReturn`. No behaviour changes, so the build compiling is the main check. An existing test on `ppi` should keep passing unchanged.